In the settings screen's contact-picker result handling, the contact cursor is held in a one-letter variable, `c`, which is hard to read and search for. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

In the contact-picker result handling, SettingsFragment calls managedQuery on the activity with the picked contact's URI. It stores the resulting Cursor in `c`, and only if `c?.moveToFirst()` returns true does it read the contact's _ID and HAS_PHONE_NUMBER columns. A single-letter name tells the reader nothing, and the same kind of cleanup is being done across the project. The toast helpers' parameters become `message`, the login extras become `extras`, and the user snapshot becomes `user`.

I am renaming the local to `cursor` and touching nothing else. The nullable Cursor type, the safe call on moveToFirst, the getColumnIndexOrThrow and getColumnIndex lookups, and the comment that the activity owns the cursor's lifecycle all stay as they are. The variable is local, so nothing outside this block refers to it. I still need to check that no other `cursor` in the enclosing scope gets shadowed. No new test is needed. The existing behaviour for a contact with a phone number, a contact without one, and a null or empty cursor should stay the same.